Each of our Robolectric test classes carries its own copy of the helper that spins the main looper until a condition holds while the stub server answers. The copies have drifted: different retry counts, different names, one that asserts instead of throwing. So the same slow reply can pass in one class and time out in another. I want one shared wait with a single time-based limit that every test uses. In the carousel tests I also want the video-page setup written once and reused by both video tests, instead of being rebuilt inline.

In the carousel test class, a private `waitFor` idles the main looper, checks `done()`, sleeps 20 ms and gives up after 200 rounds by throwing `AssertionError("timed out")`. The home, product-list and daily-rank tests each have their own copy with 500 or 300 rounds. The message-box and login tests have a version called `idleUntil` that uses a ten-second deadline. The login one does not throw. It loops while `done()` is false and then ends with `assertTrue(done())`. So the time a test may wait depends on which file it lives in. A round-count limit also says nothing about wall time, because each idle pass can take any amount of time.

I'll make one top-level `waitFor(done)` in the `com.dorritor.ja.catalogue` test package and import it everywhere. It idles the main looper, returns as soon as `done()` holds, and after ten seconds throws `AssertionError("timed out")`. Otherwise it sleeps 20 ms and tries again. I'm choosing a deadline over a fixed repeat count because a deadline is the one form among the copies that means the same thing whatever each pass costs. Checking `done()` right after each idle means a condition that is already true returns without sleeping. The message-box and login call sites change from `idleUntil` to `waitFor`. Files that no longer call `shadowOf` or `Looper` directly drop those imports. The carousel file keeps both, because it still idles the looper itself.

The second part of this is the video-page setup in the carousel tests. `videoWaitsForATapWhenTheSettingIsNoOrWifiOnMobileData` builds the stub's video item and then defines a local `showVideoPage()`. That function starts a bare `FragmentActivity`, adds a `VideoOrImageFragment` with `commitNow`, and idles once. `aPausedVideoPlaysOnFromItsPlaceAndAClosedPageReleasesItsPlayer` repeats the same steps inline, minus the idle. I'll move `showVideoPage()` up to a private member that builds the item itself, and have both tests call it.

Because the second test no longer holds the activity, removing the page has to go through `page.parentFragmentManager`. That is the activity's `supportFragmentManager`, since the page is added there. One nuance: the second test now gets a single `idle()` before its `idleFor(800 ms)`. That should only help the player reach `STATE_PLAYING`, but it is worth watching when the test runs. The video-setting state that test relies on is untouched.

What the tests should pin down stays the same. With the setting at NO, the page stays in `STATE_IDLE` until tapped. A paused video resumes at or past its paused position. Removing the page returns the player to `STATE_IDLE`. For the shared wait, the point is that a slow stub reply fails with "timed out" after the same bound in every class. Some tests probably leaned on the larger 500-round budget in the home tests, so any that now time out need a look rather than a longer limit.